SnapUtils.mainAxisOffset refers to the orientation enum and the offset type by short names that are hard to read: c1_2 and q1.e_2. The wanted outcome is that it refers to them by their readable Compose names, Orientation and Offset, with behaviour unchanged. Other files referring to the same types should match.

mainAxisOffset reads the orientation from state.k().c(). When that equals c1_2.Horizontal it returns q1.e_2.d of state.o(); otherwise it returns q1.e_2.e. From the comments and call sites, c1_2 is probably the Compose gestures Orientation enum and q1.e_2 the geometry Offset type. Nothing in the file says so, which makes the snapping logic hard to follow.

I'm swapping the import to androidx.compose.foundation.gestures.Orientation and calling the accessors through androidx.compose.ui.geometry.Offset. I keep the d/e accessor names, the a1_2 state type and the branch exactly as they are, so the comparison and the non-horizontal fallback don't change. Only the names change, not the logic. Other files that cast to q1.e_2 or use r2 text types get the same renaming so everything agrees. A test should check that horizontal state returns the d component and vertical returns the e component.